Several flujo test classes check error responses by calling a static helper that lives in IngestaDocumentoTest. That ties unrelated test classes to one specific test class. The error-response assertion should be shared by every test that extends the common test base.

The helper is currently a package-private static method in IngestaDocumentoTest. It asserts that the response has no "exito" key, reads the "error" object, checks its "codigo" against the expected value, and returns the error so callers can inspect "mensaje". IngestaRucTest, ConsultaTest and InformeHostTest all reach into IngestaDocumentoTest to call it, although they extend FlujoTestBase, not IngestaDocumentoTest. FlujoTestBase already holds similar response helpers such as folio, so that is where this one belongs. I'll move it there unchanged as a protected static method, importing assertEquals and assertFalse into the base.

Keeping it protected rather than public fits how it is used: every caller is a subclass. After the move, each caller drops the IngestaDocumentoTest prefix. IngestaDocumentoTest loses the method and its now-unused assertFalse import but keeps assertEquals, which it still uses. Behaviour doesn't change, so the existing tests recompiling and passing is the check. They cover the 005 and 001 codes and the mensaje checks.